The app's API client setup refers to its HTTP request-queue library through short, unclear class names, which makes it hard to read and maintain. It should use the library's public, readable API so the code is understandable and builds against the normal library dependency, with unchanged networking behaviour.

Today `initApiClient` picks between two calls based on the SDK level. When `Build.VERSION.SDK_INT >= 16`, it calls `l.a(this, new j(null, socketFactory))`, where the socket factory comes from `CertPinnedSocketFactory`. Otherwise it calls `l.a(this)`. The result is typed `o` and handed to `RequestManager`. These single-letter names are unclear, but their shapes match Volley's public API: `Volley.newRequestQueue`, `HurlStack` with a null URL rewriter plus an SSL socket factory, and `RequestQueue`. Switching to those names keeps the same SDK branch, the same arguments and the same pinned factory, so behaviour should not change.

Other code probably needs the same treatment. `RequestManager`'s constructor most likely takes the `o` type and must accept `RequestQueue` instead. Any other references to `com.a.a` classes need a look, and the build needs a proper Volley dependency. A test should confirm that on API 16 and above the queue uses `HurlStack` with the pinned socket factory, and that below 16 it uses the default stack.